The friend tests only call the SDK directly, so nothing checks the add-friend confirmation screen end to end. I want coverage showing that when Alice opens that screen for Bob's number with a verify message, types a remark and submits, the screen closes and Bob then has exactly one pending invite, from Alice's number. It should also pin down that the remark field drops spaces and punctuation, so "Bob, from work!" ends up as "Bobfromwork". Without this, a broken submit path or remark filter would go unnoticed.

The existing tests in this class sign users up through the `signUp` helper and work against `VideoGoNetSDK` directly. From the way the results are used, index 0 is probably the mobile number and index 1 the session ID, which goes into `LocalInfo`. None of them touch `FriendAddCommitActivity`. I'll build that activity through Robolectric with the two extras it reads, `com.videogo.EXTRA_MOBILE` and `com.videogo.EXTRA_FRIEND_VERIFY`, while Alice's session is active.

The submit work probably runs on the Rx io scheduler and reports back on the main thread. To keep the test deterministic, I'll swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins`, then idle the main looper after the click. `RxJavaPlugins.reset()` goes in a finally block so other tests don't inherit the handler.

To trigger the submit, I'll construct the click listener `FriendAddCommitActivity$3` directly and call `onClick(null)`. Its name is unclear and it is tied to declaration order. Calling `performClick` on the actual button would read better, but which view owns that listener still needs a look, and calling the listener directly at least exercises the real submit path. Passing null only works if the listener ignores its view argument, so that also needs checking.

The test should assert several things. The `remark_name` text after `setText` must read "Bobfromwork", which covers the character filter. The activity must be finishing, which covers the success callback. Then I switch the session to Bob and call `getInviteFriendList`, expecting one entry whose `getFriendMobile` equals Alice's number. The remaining work is adding imports for `Intent`, `EditText`, `ShadowLooper`, `RxJavaPlugins` and `Schedulers`.